The image editor leaks resources and misbehaves in a few places. The file descriptor and the input streams used to decode images are never closed. Reopening the border tool moves the slider two pixels further each time. On Android 10 and later, a failed save still returns result 9 with an old or empty URI and closes the editor. A failed filter render can recycle the bitmap that is still on screen. Handles should be released, the border width should stay put, failed saves should keep the editor open, and the displayed bitmap should survive.

Several of these problems come down to handles that are opened and never released. The content-URI path opens a parcelFileDescriptor, decodes with BitmapFactory.decodeFileDescriptor, and only catches FileNotFoundException. The descriptor is never closed. The path-based loader creates two FileInputStream instances inline, one for the inJustDecodeBounds pass and one for the sampled decode, and drops both without closing them. Each image the editor opens leaves descriptors behind until the garbage collector gets to them. I'll close the parcel descriptor right after the decode and widen that catch to IOException. For the two streams, try-with-resources fits best, since the stream is used for exactly one call. That means naming each stream instead of creating it inline, and widening the sampled-decode catch to IOException. The header-decode catch only names FileNotFoundException. Because close can throw IOException, I still need to check that this block compiles and handles that case.

The border slider bug is an offset mismatch. The comment says the range is 0..50 and onProgressChanged adds 2, so progress maps to a width of 2 to 52. The current code calls setProgress(borderwidth) directly. Reopening the tool feeds the width back in as progress, and the next change event then adds 2 on top. Setting the progress to the width minus 2 makes the round trip stable. If borderwidth could ever be below 2, the progress would come out negative. SeekBar probably clamps that to 0, but the initial value of borderwidth is worth a look.

The save path on API 29 and later has a real correctness problem. saveImagetoGallery has an empty catch and always returns the static imageUriQ. If the insert returns null, imageUriQ is set to that null, Objects.requireNonNull throws, and the method returns null. If opening or writing the stream fails, it returns the newly inserted URI anyway. The done handler then sets result 9 with that URI and finishes, so the caller may receive a stale image, or null data. The pre-29 branch already keeps the activity open when the file is missing, so I'll do the same here. The method will return null from the catch, and the done handler will only set the result and finish when the URI is non-null. I'll also close the output stream after compressing, and update the method comment to say that null is returned on failure.

For getappliedimageGPU, the cleanup at the end recycles oldbitmap whenever it is non-null and not yet recycled. If rendering fails and pic_result still points at the same bitmap as oldbitmap, this recycles the bitmap that the ImageView and mGPUImage are still using. Drawing a recycled bitmap probably crashes. I'll add an identity check so recycling is skipped when oldbitmap is pic_result, and reword the comment so it matches.

Nothing else in the file seems to need changing for this. The comments near the done handler and above saveImagetoGallery should describe the new behaviour: no result and no finish on a failed save.

For tests, I'd pin down these cases. Opening and closing the border tool repeatedly should leave borderwidth unchanged. A save where the MediaStore insert or the write fails should leave the activity open with no result set. A successful save should still return result 9 with the new URI. When the filter render leaves pic_result equal to the old bitmap, that bitmap should not be recycled. On the decode paths, no descriptors should remain open after repeated image loads. StrictMode's leaked-closable detection is probably the easiest way to check that.